The list-loading fragments each set up their cacheable API request in a different way. Some attach the request details with one call and some with another, and each uses its own call to turn caching on. This text-effect screen should match its siblings, so the caching-enabled path behaves the same across screens and is easier to maintain.

Today this fragment attaches "api_name" and "request_json" with putParam. It marks the request cacheable, and when SessionManager reports API caching enabled it calls applyCacheHeaders. Otherwise it soft-invalidates the cached entry for the request's key, passing false. The sibling fragments use putParam/enableCache and addRequestInfo/enableCaching for the same steps, so each screen has its own spelling of one operation. I'm bringing all of them onto addParam plus enableSoftTtl. That way the parameter attachment and the soft-TTL caching behaviour come from one pair of methods, and each screen no longer keeps its own variant. I don't want to wrap this in a per-fragment helper. The request class is the shared place.

The invalidate branch, setShouldCache(true), and the activity-alive/isAdded guard stay as they are. The comment about onResponse possibly firing twice (cache then network) still applies, and filterDuplicates still matters. The old method names probably need checking for other callers before anyone removes them. A test should check that the request carries both params and that, with caching enabled, a cached response is delivered followed by the network one without duplicating items.